Every Robolectric test class that talks to the HR server carries its own identical copy of a nested shadow for retrofit2.Platform. That shadow makes Retrofit deliver replies on the main looper, as they would on a device. The copies are the same code repeated, and they could drift apart. The tests should share one definition so that each test class only refers to it.

Right now DriverTest and IncidentTest each declare a nested static MainThreadCallbacks class, annotated with @Implements(className = "retrofit2.Platform", isInAndroidSdk = false). Each overrides defaultCallbackExecutor to post commands through a Handler on Looper.getMainLooper(). Each test class then registers its own copy with @Config(shadows = ...), along with instrumentedPackages = "retrofit2". The two bodies match, and the only difference is the doc comment. That is duplication, and probably other test classes repeat it too. I will move the shadow into one top-level MainThreadCallbacks class in the test package and have every test's @Config point at that. I prefer this over a shared base test class because @Config works per class and needs no inheritance. The instrumentedPackages setting stays on each test, since the shadow only applies when retrofit2 is instrumented. Some screens build their own Retrofit, such as the upload, so the shadow has to stay on Platform and not on one client.

After the move, DriverTest and IncidentTest no longer need the Handler, Executor, Implementation and Implements imports. Looper stays imported, probably because the tests still use it for idling. The remaining test classes need the same edit, and the new file has to be compiled by the test source set. No new test is needed. The existing suites must still pass, which shows the callbacks still run on the main thread.